The shared toolbar action fields used by the designers have names that do not match what they hold. The field called "colorSetting" holds the align-edges actions, "styleSetting" holds arrangement, "sizeSetting" holds width/height transforms, "boldSetting" is the growable toggle, and "italicSetting" is the wrap-text toggle. This makes the canvas and the designer dialog code hard to read and easy to misuse when wiring menus and toolbars. Please give these fields names that say what they do. The behaviour of the menus, toolbars and enabling logic should stay exactly the same.

Today DesignCanvas builds its action set into a FontSettingsFields instance. Its wrap-text BooleanAction ("ACTION_WRAP_TEXT_NAME") goes into italicSetting. Its growable toggle, built only when the canvas is a ReportDesigner, goes into boldSetting. The GenericSetting with the four AlignAction values LEFT, RIGHT, TOP and BOTTOM goes into colorSetting. The four ArrangeAction stack/distribute values go into styleSetting, and the three TransformAction values WIDTH, HEIGHT and BOTH go into sizeSetting. Every consumer then has to remember this mapping. The shape popup menu loops over colorSetting to add alignment items. Label selection feeds label.multiline into italicSetting and label.growable into boldSetting. The selection-change code turns colorSetting, styleSetting and sizeSetting on only when more than one shape is selected. I can't find any colour, bold or italic meaning anywhere in these uses.

The cause is just naming. The slots in FontSettingsFields look like they were declared for a generic font toolbar and then reused for unrelated actions. The comment "boldSetting exists only for ReportDesigner" already shows how confusing it reads. I will rename the five fields after their content: alignSetting, arrangeSetting, transformSetting, growableSetting and multilineSetting. The labels come from the resource keys and the existing comments, such as "Align, arrange and transform need at least two selected shapes".

I could leave the names and add comments in FontSettingsFields, but every call site would still read wrongly. I could also wrap these actions in a new holder type, but that adds structure with no behaviour behind it. A straight rename of the public fields is the smallest change that makes each use readable, and it keeps the types as they are: three GenericSetting fields and two BooleanAction fields. Because the fields are public, the compiler will point out every reference I miss. Besides FontSettingsFields and DesignCanvas, GUIDesignerDialog needs updating for its menu items and its secondary toolbar buttons and combo boxes. Other subclasses or dialogs that touch these fields still need a look. Helper methods such as setItalicFor keep their names for now. Renaming them is a separate step that deserves its own look.

The null handling must survive intact. growableSetting stays null outside ReportDesigner, so every place that read boldSetting behind a null check must keep that check under the new name. That covers label selection, the reset when text is not editable, the enable call, and both places in GUIDesignerDialog. multilineSetting is always created, so its uses stay unguarded as before.

The order of construction and use does not change. The actions are still created in the same block. The shape menu is built from alignSetting with ButtonStyle.NAME_ONLY. The toolbar adds the align, arrange and transform combo boxes in the same sequence. Resource keys and icon paths are untouched, so nothing visible changes.

A test should pin down that behaviour is identical. With one selected shape, the align, arrange and transform settings should be disabled; with two or more they should be enabled. Selecting a label should copy multiline and growable into the matching toggles. A non-text selection should clear both toggles and disable them. On a canvas that is not a ReportDesigner, growableSetting should be null and the toolbar should build without error. The shape popup menu should still list the four alignment entries.